The update flow's message and dialog codes are declared as private constants in UpdateManager. The download thread, message handler, check handler and request thread therefore send and match bare numbers like 0–4. These can silently drift out of sync. The codes should be referenced by name everywhere.

Today UpdateManager declares DOWN_UPDATE, DOWN_OVER, DOWN_FAIL, DOWN_NOSDCARD, DOWN_SD_NO_SPACE, DIALOG_TYPE_LATEST and DIALOG_TYPE_FAIL as private static final ints. The helper classes can't see them. DownloadRunnable sends 0, 1, 2, 3 and 4 directly, and a comment has to explain the meanings. UpdateMessageHandler switches on the same literals. UpdateCheckHandler passes 0 or 1 to showLatestOrFailDialog, and UpdateRequestThread sends 3 on failure. Nothing ties these numbers to the constants except their current values.

I'll drop private and make the fields package-private. That is enough because the helpers already reach into manager fields such as mHandler and apkFilePath, so they probably share the package. Making them public would widen the API for no reason. The fields stay compile-time constants, so they remain legal as case labels in the switch. Every literal call site in those four classes then switches to UpdateManager.X. The values are unchanged, so behaviour is identical. A test should check that each download outcome still reaches the matching toast, dialog dismissal or install branch.